On the splash screen, startup stalls or takes a roundabout path after the version check. When there is no update, the check reports back with event code 4097 and relies on the screen to react before the system settings and user checks begin. This split makes the startup sequence hard to follow and easy to break. The splash view model should run the whole chain itself: check for an update (new versions still raise the 4112 dialog), otherwise load system settings. It should also give the screen one simple call each for preparing and starting. The splash code must also compile against the updated observer and model APIs.

Today `checkAppUpdate` asks the model for update info and handles three "carry on" outcomes. The first is a code 0 reply with null `data`. The second is a non-zero reply whose `msg` equals the "version configuration is not initialized" string. The third is any network or parsing error in `onError`. In each case it calls `eventCodes.tryEmit(4097)`. Something outside the view model, probably the splash activity, has to catch 4097 and then start `requestSystemSettings`. So the startup order is spread across two classes and tied together by a bare integer.

I want the view model to own the sequence. In all three carry-on paths I'll call `requestSystemSettings()` directly and drop the 4097 emit. I'll keep the other outcomes as they are. A real update still sets `downloadUrl` and goes on to the 4112 path. Any other server message still only shows a toast and continues nothing. `onError` still calls `super.onError(e)` first. The comments that mention 4097 need to say "continue with the system settings" instead. I'll also add two thin entry points for the screen. One runs `loginLog` as the preparation step. The other, a suspend function, starts the flow by calling `checkAppUpdate`. That way the activity no longer needs to know the order of the calls. I could instead have kept the event code and moved the chaining into the activity, but that is the indirection I'm removing.

The same pass has to follow the shared base changes. `BaseObserver` now uses `onSuccess` where it used `onResult`. The observer type arguments become non-null: `Results<SystemSettings>`, `Results<Any>` and `Results<UpdateInfoBean>` in place of the `?` forms. Other view models are moving from `eventCodes.b(...)` to `eventCodes.tryEmit(...)`. The model accessors also change shape: the adverts call becomes the `adverts` property, and `systemSetting` becomes `getSystemSettings()`. I'll update `loadStartAd`, `requestSystemSettings`, the login-log observer and `checkAppUpdate` to match. Making the inner type non-null does not make `t.data` non-null. A code 0 reply with no data must still go down the settings path, so the `t.data == null` check stays.

I need to watch a few edge cases. `requestSystemSettings` retries through `RetryWithFunction(3)`, so a flaky network after a failed update check still gets retries. On the settings side, the existing comment says that when the server sends no data, the user check does not proceed either. That behaviour is not mine to change here. The non-zero branch that shows the `public_server_request_exception` message is also untouched. It should still not continue startup.

Outside this file, the splash activity probably still subscribes to 4097 and calls `requestSystemSettings` itself. That needs a look, because leaving it in place would fire the settings request twice. It also has to switch to the new preparation and start calls. Any other listener for 4097 on this view model's events deserves a check too. I'll confirm the model really exposes `adverts` as a property and `getSystemSettings()` as a function.

A test should pin down that a code 0 reply with null data, the not-initialized message, and a thrown error each trigger exactly one system settings request and no 4097. Another server message should toast and request nothing. An available update should set `downloadUrl` and not request settings. The ad request should still fill `imageUrl` from `startAd` on code 0.